The rating feedback screen is still a stub. A low rating opens it, but it only shows the text "not yet", so users cannot leave any feedback. It should show a real form with their e-mail and feedback, and a submit button that sends it to the server.

Right now RatingEnquiry's onCreate builds a bare TextView that says "not yet" and sets it as the content. It declares emailInput, feedbackInput and rootView but never assigns them. So anyone sent here after a low rating reaches a dead end. The fix is to inflate the rating_enquiry layout and bind rating_root, rating_email and rating_feedback to those fields. I also prefill the e-mail from AppUtils.loadUserEmail. The submit button gets a FeedbackSubmitListener that takes the activity, so the sending logic lives in the listener and not in the activity. That matches how GetSupportActivity and the enquiry screens delegate to their listeners. I also swap the fully qualified android types for imports.

The layout and its ids probably still need adding in the resources, and FeedbackSubmitListener has to exist and read the fields. If loadUserEmail can return null, setText should still cope. A test should check that the screen inflates, that the e-mail field shows the stored address, and that tapping submit calls the listener.